Every API request opens an HttpURLConnection that is never released once the request finishes or fails, and the image-download task does the same. Connections should be released after each call whether it succeeds or throws, so repeated polling and refreshes do not pile up open connections.

In ApiTask, the request method declares the HttpURLConnection as a local inside the try block, opens it, configures it and reads the response. The catch maps exceptions to an Error result. Nothing ever calls disconnect. Because the variable is scoped to the try, a cleanup step after it cannot even reach it. I will declare conn as null before the try, assign it where the connection is opened, and add a finally that disconnects it if it is non-null. That covers success, the early return paths inside the try, and exceptions. It also covers a failure before openConnection, because the null check guards that case. I prefer a finally over disconnecting on each exit path because the method has several returns and a catch, and a finally cannot miss one.

DownloadAdvertiseTask needs the same treatment. While I am in that file, I will give its stream closes separate try blocks, so a failure closing the file stream does not skip closing the input stream. A test would ideally confirm that disconnect runs on both the success path and the error path. Since that is hard to observe directly, repeated API calls continuing to work is probably the practical check.